When share plugins are set up from the config list, one bad entry (an unknown class name, a non-numeric socialId, or an entry missing its socialId) aborts the whole setup loop. Every share entry after it is silently dropped. One broken share config entry should only disable that entry, and every other valid share platform should still be initialised.

Today the loop walks each JSONObject in params and compares it against every map from getSupportedSocials(). The parse of the social's socialId, object.getInt("socialId"), Class.forName(...).newInstance() and init all sit directly in the loop. Any throw leaves both loops, so the instances already added are kept and the rest are lost, as the existing comment says. An unknown socialId that simply matches nothing is already skipped quietly. An init that returns false already logs through SLog.e and moves on. Only thrown exceptions cause the early exit.

I'll wrap the body of the inner loop, one object-social pair, in a try/catch that prints the stack trace and continues. Catching around the whole outer loop would keep today's behaviour. Catching per object would abandon the remaining socials for that entry. Per pair is the narrowest scope. params.getJSONObject(i) stays outside the try, so a malformed array element can still end the loop. An entry with no socialId will throw, and print a trace, once for every supported social. That is noisy but harmless. I'll update the comment to match. A test should put a bad className entry between two valid ones and check that both valid instances end up in shareInstances.